Click-handling overrides on our ListenerRelay subclasses use an unclear one-letter method name, `a`. That makes them hard to read and easy to get wrong. Every fragment that intercepts item or sub-view clicks should override a descriptively named method, `onClick`, instead.

In this fragment, mListenerRelay is an anonymous ListenerRelay<ScrambleAdapter<?>, RecyclerView.ViewHolder>. It overrides `a(RecyclerView, ScrambleAdapter<?>, RecyclerView.ViewHolder, View)`, calls super, and then branches on whether the adapter is mUsersAdapter and on the tapped view's id, for example R.id.button_open_actions. The name `a` says nothing about the method's purpose. The body is a click handler, so I am renaming the override and its super call to `onClick` with the same parameter list, and leaving the body untouched. The `mUsersAdapter.b(...)` call has the same kind of unclear name, but that is outside this rename.

This only works if the ListenerRelay base method is renamed too, probably in the library. Otherwise the @Override annotation fails to compile, and that is useful because it flags any subclass that gets missed. Every other relay subclass needs the same edit: the profile-edit, scan-confirm, greeting, notifications, invitation, search, post-article and contacts fragments, including the second relays in ContactsFragment and ContactsProfileDetailFragment. A test should confirm that tapping the actions button on a user row still reaches this handler.